When the time-selection screen opens for a camera, the calendar does not mark which days of the current month have recordings. The marks only appear after the user swipes to another month. Someone who wants to pick a recording from this month therefore cannot see which days have footage without leaving the month and coming back. The calendar should mark the days that have recordings as soon as the screen opens, the same way it already does after a month change. The tests should cover both the initial view and the case where the user swipes to another month.

The activity's setup sets selectHour and selectMinute from DateUtil and calls updateDate. Marking days with recordings seems to happen only when the month changes. The existing test, monthChangeMarksDaysWithRecordings, adds recordings only in the previous month. It swipes the calendar back and waits until getCurrentMonthCalendars reports some day where hasScheme is true. At open it checks nothing except that the calendar has a nonzero width. So the gap at first display is never exercised.

The fix is to run the same record-date search once the initial date is set, by calling searchRecordDates(mCameraList) right after updateDate. That reuses the path the month-change handler presumably already uses, so the initial and swiped months are marked the same way. I considered faking a month-change event at startup, but it would be indirect and could disturb the displayed month label. A direct call is clearer.

For the test, I put recordings on the 1st of this month at 08:00, on today at 09:00, and on the 3rd at 10:00 and the 17th at 23:30 of the previous month. I rename the test to daysWithRecordingsAreMarkedAtOpenAndOnMonthChange. The hasScheme scan moves into a small marks(CalendarView) helper so both checks can share it. After opening, the test waits until today's day is marked and then asserts that the marked set is exactly {1, today}. That rules out stray marks, such as previous-month days leaking into the current view. If today is the 1st, both recordings fall on day 1, so the set collapses to one element. That still matches, because the TreeSet deduplicates. The search is probably asynchronous, hence the waitFor before asserting.

After the swipe, the month label must show the previous month. The test then waits for any mark and asserts [3, 17, 18]. The 18th is included because the 3600-second recording that starts at 23:30 on the 17th runs past midnight. Each assertion calls marks again instead of holding a mutable set filled inside the waitFor lambda, which is simpler and avoids stale state.